Several methods in the Ivec decoder and session code store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The returns should be direct, with behaviour left exactly as it is.

In IvecPrinterStatusDecoder, the method that builds an IPFCustomMediaType puts the new object into customMediaType and then returns it. getCustomPaper does the same thing: it stores the result of getCustomTypes in customPaperTypes and returns that. IvecSession has the same pattern with customTypesQuality around getCustomMediaTypes. None of these locals is read again, logged or checked. They add noise, and this is the classic "immediately returned local" warning, so I return the expressions directly.

I keep the work purely mechanical. Evaluation order, exceptions and return values stay the same, and the throw of IPFSessionException before the return in IvecSession is untouched. I considered renaming things or inlining further, such as folding supportedPaperTypes into the call, but left that alone so the edit stays trivially reviewable. No new behaviour needs testing. The existing tests for getCustomPaper and the custom media type decoding should still pass unchanged. It is probably worth checking the rest of the project for the same pattern.